The view setup in GroupDetailActivity, and similar code in other screens, is full of explicit casts on every findViewById result, such as (TextView), (RecyclerView) or (XBanner). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They make the initialization code noisy, trigger lint/IDE "redundant cast" warnings, and make it harder to see which IDs go to which fields. I'd like these redundant casts gone across the activity, its dialog setup and the banner adapter, with behavior left exactly as it is.

The activity's view-binding method assigns dozens of fields from findViewById, and most assignments carry an explicit cast to the field's declared type: pendantView to VipPendantHeaderRectangleView, receiveOptGroup to CheckBoxGroupView, the recyclers to RecyclerView, and many TextView, ImageView, RelativeLayout and LinearLayout fields. The same pattern shows up in the XBanner adapter's loadBanner, where the ImageView is looked up from the item view. It also appears where the auth text view is fetched, and in the exit-group CustomDialog, where the message, cancel and confirm TextViews come from dialog.findViewById. Because findViewById is declared generic over the View type, the compiler already infers the target type from the left-hand side. Every one of these casts is a no-op at the source level and only adds clutter and warnings.

My plan is to drop the cast wherever the result is assigned straight to a typed variable or field. That includes the parenthesized assign-then-call forms such as (authText = findViewById(...)).setOnClickListener(this). The assignment expression there has the field's type, so the chained call still resolves. Lines that already have no cast, like bottomSeparatorView, separatorView, chatDivider, tagDivider and feedsLayout, are already fine and need no edit.

I will not touch the expression-position casts. Cases like ((ImageView) findViewById(2131364109)).setOnClickListener(this) and ((RelativeLayout) findViewById(2131367186)).setVisibility(View.GONE) have no assignment target to infer from. If I removed the cast there, the type variable would be inferred as View. That still compiles for setOnClickListener and setVisibility, but it would be a separate, less obviously neutral edit, so I'll leave those as they are. The same goes for ((TextView) view.findViewById(2131370232)).setText(...) in the banner adapter, where the cast is actually needed because View has no setText. I also won't replace these with a view-binding library. That would be a much larger change than this cleanup calls for.

The one thing to check is that dialog.findViewById on CustomDialog is also generic. If CustomDialog extends the framework Dialog on a compile SDK where findViewById returns a type parameter, it is. If it overrides findViewById with a plain View return type, removing those three casts would fail to compile, so that still needs a look. Likewise, each field's declared type has to match what the old cast said, or inference will pick the field's type instead. At runtime, generic inference inserts the same checkcast, so a layout mismatch would still throw ClassCastException at the same point.

The same cleanup applies across other screens that use this pattern, such as the KTV home dialogs, the split-record activity and the special-effect fragment's view holder. I'll make them consistent in the same pass. None of them changes logic, and the comments stay where they are.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A smoke test should open the group detail screen, swipe the wall banner to confirm the "n/total" counter and images still render, and tap the clickable views. It should also trigger the exit-group dialog to confirm the bold title span and the cancel/confirm labels and handlers still work. No behavior should differ.